When the native ad view is shown, it registers its root and child views through a single static native agent that it creates lazily for itself. That agent has nothing to do with the agent that actually loaded the ad, so impression and click tracking can be attributed to the wrong ad source. The view should register its shown views with the agent that loaded and is displaying the ad, and that agent should supply the means to do so.

Right now StringDecoder keeps a private static AccountListener named nativeAgent. The synchronized getNativeAgent() creates it on first use. When the ad binds and the root resolves to a ViewGroup (the binder's root view, or the first child view otherwise), it calls registerView with the root, childViews, adInfo and ad. Every StringDecoder instance therefore shares one agent, whatever platform loaded the ad. That is the cause: the registration goes to an agent that never loaded this ad.

I'll remove the static agent and its getter, and add a public field of type NativeAdBinder.RegisterCallback. The agent that shows the ad sets this field. Injecting a callback is better than passing in an agent, because the view only needs "register these views" and should not be tied to one agent type. The register call wraps root in an ActivityHolder2 and passes childViews with a null third argument. adInfo and ad are no longer passed through. Probably the callback already captures them, but I still need to confirm that. If register is null, registration is skipped and onAdShow and bindAd still run, so an agent that forgets to set it will lose tracking without any error. Every place that creates and shows a StringDecoder needs a look so it assigns register first. A test should check two things: the callback receives the root and childViews when root is a ViewGroup, and binding completes without throwing when no callback is set.